The EIT measurement code now runs on the newer `MeasurementSetup3` setup type. `NeitFile` still accepts and stores only the older `MeasurementSetup`, so the running setup cannot be handed to it when auto save writes frames. The file writer should take the same setup type the measurement uses.

Today `NeitFile` imports `MeasurementSetup`, keeps it in the private `setup` field and takes it as a constructor argument alongside the filename and start time. The measurement runnable now iterates over `MeasurementSetup3` instances and passes them on to save helpers. The one writing the EIT file probably builds a `NeitFile`, and that cannot compile or work while the constructor expects the old type. I am switching the import, the field and the constructor parameter to `MeasurementSetup3`. I am not keeping a second constructor for the old type, because that would leave two setup models for the same header data.

Whatever `NeitFile` reads from `setup` when it writes the header, probably in the first `writeRecord` call, needs a check against `MeasurementSetup3`. Any accessor that changed name or meaning has to be adapted. Every other caller that constructs `NeitFile` must now pass a `MeasurementSetup3`. The null-filename behaviour described in the class comment stays as it is. A test should write a file from a `MeasurementSetup3` and check that the header holds that setup's values and is written exactly once.